In the dynamic feed, tapping the game link tag on a rental post sends the user to the main screen's home tab. That is a dead end for someone who wants that game. The tag should find the game by name and open the full list of that game's goods. The feed test needs to expect this new destination instead of the home tab.

Right now the DynamicJobsTest rental-post check clicks R.id.tv_tag2, waits for a started activity, and asserts two things: that MainActivity was launched and that its "changeTab" extra is 0. That pins down the old behaviour, where the link tag looked the game up by name and then just dropped the user on the home tab. The wanted behaviour is to open the all-goods list for that game. So the expectation moves to NewGameSFSYListAllActivity, and the MainActivity import goes.

I don't know the exact extra keys the list screen will read, so I won't hard-code one. Instead I'll assert that the extras' string form contains the game name "星海远征". That shows the name lookup carried through to the launch without tying the test to a key. The wait condition also drops its RuntimeEnvironment.getApplication() null check. Waiting on peekStarted() alone is enough, because the application is already up by this point in the test.

The comment above the tag click should describe the new destination. The shop-detail and review-tag checks around it stay as they are.